LeanCloud callbacks and observable results currently arrive on whatever background thread ran the request, not on the Android main thread. App code then touches views or UI state off the main thread. Results should come back on the main thread, as they do in a normal Android LeanCloud setup.

LeanCloudSetup already configures LeanCloud's ThreadModel so that launched runnables are posted to the main handler via main.post. It does not set the RxJava scheduler that LeanCloud observes results on, so subscribers probably receive results on an IO thread. I plan to call AppConfiguration.config(true, ...) with a SchedulerCreator that returns AndroidSchedulers.mainThread(). That keeps requests in the background and delivers results on the main looper. I prefer this over having each call site add observeOn, because the init code is where thread policy already lives.

There is a catch. Blocking calls made on the main thread, such as blockingFirst, save or find, would deadlock, because the result has to be posted to the same thread that is waiting. Tests run on Robolectric's main thread, so they need a helper that runs the call on a worker thread while the test idles the main looper until the task finishes. Existing tests that block must be wrapped in that helper. A test should check that a callback runs on the main looper.